The organisation blacklist reply reaches the app as a bare list of attribute maps plus an error code and description, posted on a bus the blacklist screen does not listen to. The screen gets no usable list of members and cannot tell whether more pages remain, so the blacklist never shows and paging cannot work. Each reply should deliver a proper list of user entries (jid, nick, avatar, sex, age, VIP level, verified state) together with the error code and a "more pages" indication, in the same way the app's other screens receive their server results.

Right now `OrgBlackListParser` clears `errorCode` and `desc`, and for every `item` it stores `getAttributes()` as a raw `HashMap`. In `onParseEnd` it puts these into an `OrgBlackListEvent` and posts that on EventBus. It never reads the `more` attribute on `items`, so paging information is lost. Any consumer also has to pick strings out of maps by hand. The blacklist UI probably works like the other organisation screens and waits for a broadcast, so in practice it never hears this reply.

I'll convert each `item` into a `User` with jid, nick, avatar, sex and age. `viplevel` and `vauthed` go through `SafeParser.parseIntOrDefault` with 0 as the default, so a missing or malformed value does not break the page. When I reach the `items` tag I set `more`, accepting both "1" and "true", because I don't want to bet on one spelling from the server. In `onParseEnd` I send an Intent through `App.ctx.sendBroadcast` carrying `code`, the user list under `blackList`, and `more`. The same move is happening in the advanced search parser and the join-success parser, so these results arrive the same way in all three.

I considered keeping the EventBus event and only swapping the map list for a typed list. That would leave this parser different from its siblings, and the screens listen for broadcasts anyway. I'm also dropping `desc`, since nothing in the new contract carries it. I should check that no screen showed that text. I'm removing the `OrgBlackListEvent` class, so any subscriber to it has to be found and moved to the broadcast receiver. I'm also no longer assigning `this.callback`. I need to check whether `BaseIQParser` or `startParsing` relies on that field before I drop it.

Now the edge cases. An error reply gives an empty list, `more` false, and a nonzero code, and the receiver must check `code` before it trusts the list. A page with an `items` element but no `more` attribute counts as the last page. Fields are reset at the start of every parse, so a reused parser does not leak entries or the paging flag from the previous reply. Passing `ArrayList<User>` through `putExtra` relies on `User` being serializable. I need to confirm that, otherwise the broadcast fails at runtime.

A test should feed a sample reply with two items and `more="1"`. It should assert that the broadcast has code 0, two `User`s with the expected jid, nick, avatar, sex, age, viplevel and vauthed values, and `more` true. Further cases: `more="true"` sets the flag, a missing `more` leaves it false, a non-numeric viplevel becomes 0, and an error reply broadcasts its code with an empty list.